Users cannot choose which folder counts as My Documents from the settings. The only way it is set is through the office preferences, falling back to the device's Documents folder. The setting should open the folder picker and keep whatever folder the user picks. It should also be possible to reset the setting to the default. This matches how other folder settings are meant to work.

Today FileTypeUtils keeps its own Activity reference and handles only the file filter and the My Documents URIs. It reads the documents_folder key from office_preferences but offers no way to pick that folder through the picker or to reset it. There is now a shared FolderPreference base class that already holds the activity, starts FileSaver for result with a title, a description and an optional filter, and leaves applyFolder and resetToDefault to subclasses. So I make FileTypeUtils extend it rather than build a second picker intent here. The base class owns the activity, so I drop the private field and pass my_documents_setting as both title and description, request code 2 and a null filter. I still need to check that 2 does not collide with other request codes the activity handles.

applyFolder stores folder.getPath() under KEY_DOCUMENTS_FOLDER, and resetToDefault removes that key. Both then call init() so the cached myDocumentsUri and resultUri are recomputed at once. I need to check what getPath() returns for a content URI and whether that is usable. A test should confirm that applying a folder changes the resolved My Documents location and that resetting brings back the Documents default.